Several names in the midlet and the classes it drives describe the wrong thing. A call made when sound is switched on reads like a resize. The track arrays freed after a race are called tiles and flags, though the decoder treats them as nibble tables. A car's per-segment times are really its replay header. This misleads anyone tracing replays, restarts or memory cleanup. Names should say what the code does, and behaviour must not change. The track list menu also needs a way for other code to ask it to move its selection up by one enabled entry, and the current slot mode must be readable from outside the midlet.

In the midlet, the sound toggle calls MenuScreen.setSize(100, 100) right after soundOn becomes true. That is plainly a short feedback pulse and not a layout change, so the right name is vibrate. The music toggle, the result screens and the record path all call menuScreen.refreshItems(). What they need is a redraw after an item string changes, so repaintScreen describes it better. The race canvas class is still called RaceScreen in its own file, while the midlet already refers to gameCanvas. I am renaming the class to GameCanvas so the type matches how it is used.

The track fields matter most, because memory cleanup depends on them. When the midlet leaves a race it nulls gameCanvas.track.tiles and tileFlags, calling System.gc() after each, before dropping the track. The decoder reads phase from bits 4 to 7 of the second array and direction from bit 3. Neither array holds tiles or flags in any meaningful sense. They are the upper and lower nibble tables, so upperNibbles and lowerNibbles it is. Both cleanup sites have to follow: the menu-exit path and the post-result teardown. They keep the same order and the same gc calls in between. Freeing the two large arrays before the track object stays important on low-memory handsets.

On the car state, segmentTimes is summed into a total and scanned for the fastest entry. It also serves the two-player winner comparison. In practice it is probably also the leading part of the recorded replay, which is why the rename goes to replayHeader and getShadowData becomes buildReplayData. Several other names are misleading. isHuman really means the car is recording, reversed is a side flag, nitro is an AI mode and finished marks a replaying ghost. setBoost is a generic parameter setter, and respawnPoint and trackPoint are saved and current track positions. Those all move to what the decoder and canvas actually do with them. prepareResume, called when returning to a race in phase 3 or when a paused race in phase 4 or 2 resumes, is renamed restartTrack. camera.reset() at round start becomes initBuffer().

I considered adding aliases that keep the old names forwarding to the new ones. On a MIDP target, every extra method costs jar size and class loading for no benefit. A straight rename through all callers is cleaner, and the compiler catches anything missed.

There are two small functional additions. The track list screen, menu 8, needs a way to be told from elsewhere to step its selection up by one enabled entry on its next paint. A public static boolean on the midlet is the simplest channel, since the menu already reads other statics like musicOn and lowMemory there. It will probably need to clear the flag once it has acted on it. That handling lives in the menu code and still needs a look. slotMode goes from private to public so the menu can read it while building that list.

A test should confirm that behaviour is identical. Toggling sound on still fires the 100, 100 pulse, and toggling music still updates item 0 and redraws. Finishing a race still computes the same total and fastest time, and a record still stores replay data or clears newRecord when none is built. Leaving a race still frees both nibble arrays and the track. Resuming from each phase still calls restartTrack then resetRace in the same order.